The message screen misbehaves in three ways. When the number of shop categories is an exact multiple of ten, an extra empty page gets built. A refresh clears the shop list, but the list view isn't told about it. When a shop-list request fails, the user sees nothing, and the next load-more skips a page. Each case needs the correct behaviour and visible feedback.

Right now the category pager computes loopNum as maxSize / pageSize + 1. With 23 categories that gives 3, which is right. With 20 it also gives 3, so the loop builds a third page where fromIndex equals the list size and the slice is empty. With zero categories it still builds one page. The ceiling form (maxSize + pageSize - 1) / pageSize gives 2 for 20, 3 for 23 and 0 for an empty list. I'll update the comment to match. The toIndex clamping in the loop probably still needs a look to confirm it caps at maxSize.

In the shop callback, when offset is 0, mLocalShopEntityList is cleared but the adapter isn't notified, so the view can briefly show stale rows against a changed backing list. I'll call adapter.notifyDataSetChanged() right after the clear. onFailure is empty today. Offset has probably already been advanced for a load-more, so a failure leaves the next request skipping a page. I'll step offset back when it's above zero and call showError with a network message. Tests should cover page counts for 0, 20 and 23 categories, and should check that offset is unchanged after a failed load-more.